Two problems show up when playing. When a course starts, its tiles do not always come up clean: the first tile can already be highlighted, and selections from an earlier state can linger. A fresh board should have no tile highlighted or selected, so that firing and turning tiles behaves the same every time. Also, from level 15 onward, finishing a hole ends it at once without the ball shot and without scoring. The player gets no level score and the total does not grow. Late levels should score the same way early ones do.

In the drawing code, when node[4][7] is highlighted and its kind is 4, 8 or 3, there is a branch for levelNumber >= 15 with pathFound that sets gameState to 5 right away. That skips the ball animation and the part that works out levelScore from timeBonus, score and tileBonus and adds it to totalScore. I plan to drop that early branch so every level goes through the !ballAnimating path. Then, only once totalScore has been updated, I set gameState to 5 when levelNumber >= 15. That keeps the late-level move to state 5 but puts it after scoring. I keep the existing println calls there. I need to check that the shot sequence, which sets pausedr and ballRolling, still reaches that spot on late levels and that pausedr is cleared afterwards, since a test waits for gameState 5 with pausedr false.

In the start path, resetGame and resetTiles run before loadLevel. Whatever loadLevel does to the tiles, probably laying a new grid or setting flags, then comes after the reset and is never cleared. That fits the first tile showing as highlighted at start. Calling resetTiles after loadLevel should leave every tile clean. I still need to check that resetTiles does not wipe the kinds that loadLevel has just set. The row check on course one staying "94282382" guards that.

For tests: course one should start with node[0][0] not highlighted. The fire test should start from the clean board. FIRE at the cursor should turn node[0][0] to kind 8 and select it, and later moves should show the path clearing and a stroke count of 4. That drops the old wait for a selection at node[2][1]. For level 15, I note totalScore before solving, and after state 5 I assert it rose by levelScore and that levelScore is above zero.